In EsportsChallengeMainActivity, the selected tab sets its text colour with a raw hex literal, 0xFFFFFFFF. That is hard to read. Several dialogs elsewhere in the app do the same, passing a bare 0 as a transparent background. These colour values should use the named Android constants, so the intent is obvious when reading the code. The look of the app should not change.

When a tab in this activity is selected, the code tints its background with primary_color and calls btn.setTextColor(0xFFFFFFFF). It then animates the tab to a 1.05 scale over 150 ms. The hex value is opaque white, and a comment explains that right above it. The comment is only there because the literal doesn't speak for itself. Color.WHITE from android.graphics.Color has exactly the same ARGB value, so using it changes nothing at runtime and makes the line self-describing. I need to add the android.graphics.Color import, because this file doesn't have it yet.

I could pull a white colour from resources instead, as primary_color is fetched. That would pull in a resource lookup for a fixed value, though, so the framework constant is simpler. The same cleanup goes into MatchExitActivity and Add_Money_Activity, where new ColorDrawable(0) becomes Color.TRANSPARENT. Nothing observable changes, so there's no behaviour for a test to pin down. Checking that the selected tab's text colour is still white would be enough.